The attendance response defines its own start and end data classes. These duplicate the ones the visits response already has: the same start/end date, time and address keys. Two copies of identical models can drift apart, and code that handles a visit's start or end data cannot take an attendance day's. The attendance day should expose the same start and end types a visit does.

Right now ViewAttendanceResponse has nested StartData and EndData classes. Each holds a date, time and address, mapped by SerializedName to start_date/start_time/start_address and end_date/end_time/end_address. Attendance holds one of each under start_data and end_data. The Javadoc does not say these are the same keys a visit uses. I am trusting that ViewVisitsResponse.StartData and EndData map exactly those names and expose getDate, getTime and getAddress. I still need to open that class to confirm this before deleting anything here.

The plan is to delete the nested copies, retype Attendance's fields and getters to ViewVisitsResponse.StartData and EndData, and note in the comment that the keys match a visit's. I prefer this to pulling both into new top-level classes because the visits types already exist and that would touch more files. Callers that refer to ViewAttendanceResponse.StartData or EndData by name will break, so I need to search for those. Callers that only chain getters should still compile. A test should parse an attendance JSON sample and check that every date, time and address value comes through.